The activities order row binder compares and assigns order statuses as bare integers: 600 for unpaid, 610 for waiting to be used, 620 and 630 for finished, and 640 for cancelled. The food and tickets binders and the activities detail screen do the same with their own number ranges. The meaning of each number lives only in a comment, so anyone reading or editing the code has to keep decoding it, and a wrong value is easy to slip in. I want every status check in this binder to read by meaning, using the shared status definitions the other order screens use, with no change in behaviour.

Right now the activities binder works on raw numbers in four places. When binding, it checks `item.status == 600` with time left over to start a `WeakCountDownTimer`. On finish, that timer sets the status to 640, zeroes `orderLeftTime`, and rebinds the row. If the time has already run out at bind time, the binder flips 600 to 640 without starting a timer. Later, a `when` on `item.status` maps 600, 610, 620/630 and 640 to 待支付, 待使用, 已结束 and 已取消 with accent or hint colours. The only guide to what these numbers mean is the comment "600待支付，610待使用，620、630已结束，640已取消".

The root problem is that these values are repeated across files. The same 600/640 logic exists in `ActivitiesOrderDetailActivity`, food uses 300–360 and tickets uses 200–250. A typo like 604, or mixing up 630 and 640, would still compile and would only show up as wrong text on screen. Named constants in `com.jalmevex.yeo.order.vo` fix that: `ORDER_STATUS_ACTIVITIES_WAIT_PAY`, `_WAIT_USE`, `_USED`, `_EXPIRED` and `_CANCELED`. Every file can import the same definitions, so the binder and the detail screen cannot drift apart.

I am choosing top-level constants over an enum or sealed class on purpose. `item.status` is an Int from the server, and the binder assigns it directly. It is also handed to data binding through `binding.status`, which probably expects an Int. An enum would need conversion at the network layer and in the layout expressions. That is a larger change with behaviour risk, and the goal here is just readability. Top-level `const val`s keep the `when` branches as constant matches, so the comma-joined USED/EXPIRED branch still works the same way.

Behaviour must stay exactly the same. The boundary checks stay as they are: greater than 0 starts the timer, and at most 0 with a non-null `orderLeftTime` flips to cancelled. A null `orderLeftTime` on an unpaid order still leaves it as 待支付 with no timer. Statuses outside the known set still hit no branch, so the recycled view keeps whatever text it had before. I am deliberately not touching that. I need to check that each constant's value really matches its old literal: WAIT_PAY is 600, WAIT_USE 610, USED 620, EXPIRED 630, CANCELED 640. One swapped value would quietly break the cancel-on-expiry path. I should also confirm the names I import exist in the vo package under exactly these spellings.

Alongside this binder, the detail activity swaps its 600/640 checks and its status `when` the same way. The food binder gets its own set (WAIT_PAY, PAYED, COMPOUNDING, WAIT_PICK, DONE, CANCELED, EXPIRED), and tickets gets WAIT_PAY, PAYED, RESERVED, USING, DONE, CANCELED and EXPIRED. Layout binding expressions that compare status to literals probably deserve a look too, but that can follow separately.

For tests, I want a bind-level test that feeds 600 with positive time and checks that the countdown is shown. Feeding 600 with zero time should end as 640 with 已取消 text. Each of 610, 620 and 630 should give the expected text and colour. A small test asserting the constants' numeric values would pin the contract with the server, so a future rename can't change them unnoticed.